When a signed-in user's cloud printer is printing or paused, the running app never starts the print monitor, so no print notification appears. The app should watch the account's cloud printers and start the monitor once for the first printing or paused job it sees.

This switch's default branch is where a `MonitoredPrintJob` is handled. If its state is PRINTING or PAUSED and the owner's `monitorStarted` is still false, it sets the flag and launches `StartPrintMonitorAction` in the view model scope. The main `EffectHandler` has a different default, which throws `UnsupportedOperationException`. That part is probably what actually runs, and I also see nothing in `AuthStateViewModel` that feeds printer states into the handler. So the branch is effectively dead.

My plan is to move this branch into the main handler's default and keep the explicit throw there for kind 3. Here I drop the default so the logic exists in only one place. The view model then watches the account's cloud printers through `CloudPrinterClient` with `EffectHandler(this, 4)` as the callback, restarting whenever the signed-in user id changes. Accounts with no printers, or ones the relay refuses, are not watched. `monitorStarted` still limits the start to a single launch. A test should sign in with a printing cloud printer and bring up the activity. It should then check that a START_PRINT_MONITOR service start follows, that the notification names the file, and that stopping the monitor clears it.